On the personal bank account opening screen, when reading an ID card photo fails, an error dialog offers a retake. If both the front and the back reads fail one after the other, tapping retake on the latest dialog does not reliably reopen capture for the side that just failed. The user can end up re-photographing the wrong side of the card and still be stuck. Retake should always target the side whose read failed most recently, so recovering from a failed read is predictable.

When the OCR call fails, PersonOpenAccountActivity shows an error tip, "识别失败", and sets a right-button listener that calls onTabSwitch(target). The trouble is which value `target` holds when the user finally taps the button. The activity also tracks the side currently being picked, pickTarget, which probably updates each time the user starts a capture. I suspect `target` is not guaranteed to match the side that failed most recently, so after front and then back both fail, the retry can reopen the wrong side.

The smallest fix is to have the retry listener call onTabSwitch(pickTarget). That value should reflect the capture the user made last, and the latest dialog belongs to that capture. I want to leave the dialog, the error text and the upload flow as they are. I still need to check that nothing between starting a capture and the failure callback resets pickTarget. Otherwise the retry would be wrong in a different way.

For the test in BankAccountTest, I make imgOcr/card always answer with a failure response. I grant the camera permission, then for each of cardFront and cardBack I click its add button, wait for the camera activity to start, return a temp file URI to onActivityResult with request code 1000, and wait for the upload request and the dialog's tv_right. Then I clear the recorded requests, tap tv_right on the latest dialog (ShadowDialog.getLatestDialog()), supply the same photo again, and assert that the next OCR request goes to imgOcr/cardBack. That pins down the case where two failures are in play and the earlier side must not be the one reused.